The network client test builds `PlayerDataMapper` with hand-written anonymous stubs for the avatar provider and the country catalog. Those stubs return placeholder data (an empty country list, default avatars) and can drift from the real behaviour. The test should run against the app's real avatar and country catalogs, so that player mapping reflects the lookups users actually get.

Right now `SelderixNetworkClientTest` defines two objects inline. The `AvatarProvider` stub returns `listOf(Avatar())` for `getAll`, `Avatar()` for `getRandom`, and `Avatar(id)` for `findById`. The `CountryCatalog` stub turns any code into `Country(code, 0)` and lists no countries. Both are passed straight into `PlayerDataMapper`. The trouble is that the mapper never meets a real catalog here, so an unknown country code or avatar id quietly becomes a fake value, and a mismatch with production would go unnoticed. I'll use the concrete `AvatarCatalog` and `CountryRepository`, building each with no arguments. Other tests, such as the profile setup test, already import `CountryRepository`. That also lets me drop the imports of `Avatar`, `AvatarProvider`, `Country` and `CountryCatalog`.

I'm not going to write a shared fake in a helper, because that would just move the drift somewhere else. `OnlineApiClientTest` has the same pair of stubs, so it gets the same switch. One thing to check is whether the real catalogs need no Android context or resource loading beyond what Robolectric gives; if they do, construction could fail. Any assertion that relied on the stubbed `Country(code, 0)` values may also need updating. The tests should keep showing that player mapping round-trips with the real catalogs.